The paragraph-format setter names are misleading. `clearRatio` takes a mode (0, 1 or 2) and stores it rather than clearing anything, and `setRatio` is given a spacing amount, not a ratio. Callers should read as what they set, with no change in behaviour.

Line-spacing callers pass `setRatio` the magnitude and `clearRatio` a mode. Examples are the line-height and at-least cases in `ParagraphStyles`, `\sl` and `\slmult` in `ParagraphKeywordHandler`, and the defaults in `StylesReader` and `DefaultLayoutManager`. The comments already talk about "mode 2" and "mode 1". So these are two independent fields of one value/mode pair, and "clear" is simply wrong. I'll rename them to first/second setters of the pair. I'm not merging them into one call taking both values, because `\slmult` sets only the mode and "normal" must leave both untouched. The two setters probably write separate fields, so their call order doesn't matter.

In the same pass, `ListLevelParser`'s `setLeftIndent` becomes `setStart` for consistency. Callers in other files need updating too, and the compiler will find them. Existing tests should pin the behaviour:
- a percentage gives mode 2 and an absolute length gives mode 1;
- at-least gives mode 0;
- "normal" changes nothing;
- a negative `\sl` stores the magnitude with mode 1;
- `\slmult1` afterwards switches to mode 2.